The score-upload helper and the MIDlet class work, but they are hard to read. The soft-key codes are stored under meaningless names. The background tasks copy their inputs into extra private fields before using them. The same value goes by progress, milestone, points and n in different places. There are also redundant casts, returns and exception reassignments. I want this code to say what it means: one clear name for the score, soft keys named for what they are, and no needless ceremony. Behaviour must stay exactly as it is now, because these paths report scores and achievements.

Today `LicenseHelper` keeps the two soft-key codes, -6 and -7, in fields called `codeA` and `codeB` and passes them to `Checker.setSoftKeys`. `uploadScore(progress, skip)` builds an anonymous `Runnable`. Its instance initializer copies `skip` into `skipCheck` and `progress` into `milestone`, and `run` reads only those copies. `reportMilestones` does the same, copying `score` into `points`. Then `reportProgress(int n)` forwards to it. The logic is sound, but the reader has to follow three or four names for one number.

The copies are not needed. Both `progress` and `skip` are already declared final, and so is `score` in `reportMilestones`. That means the anonymous classes can read the parameters directly, even under older Java rules that require captured locals to be final. I will delete the private fields and their initializer blocks and refer to `skip` and `score` in the bodies. I considered keeping the fields and only renaming them, but that keeps a second copy of state that adds nothing. I will rename `progress` to `score` in `uploadScore` and `n` to `score` in `reportProgress`, so the value has one name from entry to `reportMilestones`. For the soft keys, `leftSoftKey` and `rightSoftKey` describe what is passed and in what order.

The control flow in `run` must not move. The early `return` when `skip` is set stays inside the `try`, so `ready` stays false and `uploadState` stays 3, as the doc comment promises. The logged-in branch still returns after `Checker.commit()`. The `return` after the final `reportProgress` call and the one at the end of the `catch` fall through to the end of `run` anyway, so dropping them changes nothing. The catch still sets `uploadState` to 2 and `ready` to false. The achievement thresholds and IDs in `reportMilestones` stay untouched, with the same comparisons against 10000 through 60000.

In the MIDlet class, `openLink` casts `FlyMeMidlet.instance` to `MIDlet` before calling `platformRequest`. The cast is probably redundant because the instance is already a MIDlet subclass, but I still need to confirm the declared type of `instance` before dropping it. The `return` at the end of the `try` is dead weight. So is the `catch` that binds `exc2` only to copy it into `exc`; catching `exc` directly and printing its stack trace does the same. `destroyApp(boolean n)` gets its parameter renamed to `unconditional`, the usual meaning of that flag. The body still just calls `game.quit()` and ignores it.

Nothing outside these two classes should need edits. Both renamed parameters are positional, and the public method names `uploadScore` and `reportProgress` and their signatures stay the same. The private fields that change are only used inside the class. I will still search for any reflective or string-based reference to `codeA` or `codeB`, though I expect none.

A test should pin down the observable state transitions. With `skip` true, `ready` stays false and `uploadState` stays 3 after the task runs. When `Checker.submitScore` returns true, the state becomes 1 and the achievement thread unlocks exactly the IDs whose thresholds the score meets. When it returns false, the state becomes 2 and no achievements are reported. When anything throws, the state becomes 2 and `ready` becomes false. In the logged-in case, `saveScore` and `commit` run whether or not submission succeeded. `init` should still pass -6 then -7 to `setSoftKeys`.